The activity manager can finish screens by class or close everything, but no screen is ever registered with it, so those calls do nothing. Every screen built on the shared base activity should be tracked from when it opens until it is destroyed.

Right now BaseActivity's onCreate sets up the window transition, calls super, sets the content view, injects ARouter and runs initView. Its onDestroy calls super and unregisters from EventBus. Neither method touches ActManager, so its activity stack stays empty and finishActivity(cls) finds nothing to finish. ActManager needs synchronized addActivity and removeActivity methods, matching how finishActivity is already synchronized. BaseActivity calls add right after super.onCreate and remove in onDestroy. Doing it once in the base class covers every screen, which beats sprinkling calls through individual activities.

Edge cases: an activity that finishFinishes through the manager still reaches onDestroy and calls remove. That is harmless as long as remove tolerates an instance that is already gone, which list removal does. Activities that don't extend BaseActivity still won't be tracked, and that probably needs a look. A test should open a screen, call finishActivity for its class, and check that the screen finishes and the stack empties after destroy.